The like/unlike error handling in the card binders and adapters compares server result codes against bare numbers (1001, 2001). Nothing says what these numbers mean, and the same literals are repeated in several files. The codes should have readable names defined once, so the like-button behavior can be understood and kept consistent everywhere.

In ArticleCardBinder's error Consumer, after a failed like request, I restore tvLikeCount to countTextBefore. I then switch on error.resultCode: 1001 forces btnLike checked, 2001 forces it unchecked, and anything else toggles it back. The only thing explaining those numbers is a comment that restates them. ImageCardBinder, ProductAdapter and WorkAdapter use the same two literals, though ProductAdapter and WorkAdapter react to them a little differently. So the meaning of 1001 and 2001 is implicit and spread across files. I'll name them ERROR_LIKE_DUPLICATE and ERROR_UNLIKE_DUPLICATE in com.eldedor.app.model.base, next to resultCode. The resultCode extension itself stays as it is.

In this file I import both constants, use them in the when branches, and reword the comment to use the names. I'm keeping each call site's existing behavior as it is; if I unified them, I'd be changing behavior, not just naming things. The constants have to keep the values 1001 and 2001, or the branches would stop matching. A test should assert those values. It should also check that a duplicate-like error leaves btnLike checked and a duplicate-unlike error leaves it unchecked.